Tighten nullability in the landing-page activity. The context field is declared nullable even though the activity always sets it. The logout callback is typed as a list of nullable `LoginResultInfo`, which forces needless null handling. It should match the stricter types the login and address screens are moving to.

Today `mContext` is a `Context?` initialised to null. Every use, such as the `RetrofitBuilder` construction and the `SP.getPreferences` calls, has to accept a nullable value even though the field is probably assigned early in the activity's lifecycle. Making it `lateinit` states that intent. The catch is that any access before assignment will throw instead of quietly passing null, so I still need to check that nothing reads it before it is set.

The logout request enqueues a `RetrofitCallback<ArrayList<LoginResultInfo?>?>`. The elements are never read, and this handler ignores the body anyway. It just dismisses progress and calls `setUserLoggedOut`. I'll change the element type to non-null `LoginResultInfo` and keep the outer list nullable, as `LoginActivity` and `AddEditAddressActivity` do. The declared return type of `logoutUser` probably has to agree, so that interface needs a look. Logout behaviour itself should stay the same.